Downloading a contract file from the contract detail screen can fail or behave differently from the app's other network calls, because the download bypasses the shared server configuration. The download request should go through the same server settings as the rest of the app so contract files download reliably.

Right now downLoadFile builds a bare OkHttpClient() for every call, then a Request from the given url, and streams the body into saveFile. That client gets none of the shared request handling the app's normal network stack uses. So whatever ServerSetting in the base network module does to outgoing requests never happens for this download. It probably handles headers, auth or host adjustments, but I still need to look at it to confirm. That mismatch is most likely why downloads fail.

The least invasive fix is to build the client with OkHttpClient.Builder() and add ServerSetting as an interceptor, leaving the request and call flow alone. I could reuse the app's shared client instead, but its timeouts or converters may not suit a raw file stream, so a local client with only the interceptor is narrower. I need to check that ServerSetting has a public no-arg constructor and implements Interceptor. Ideally a test would confirm that a download request carries whatever ServerSetting applies and that the file still gets written to saveFile.